When a sticker pack is built from a bookmarked collection and one sticker's image download fails (for example, the server answers 404), the app can store the server's error response as that sticker's image file. The wanted outcome is that a failed download leaves no file behind for that sticker, so a broken or bogus image never ends up in the pack.

Only a test changes here: MineScreensTest gains a check on MineBookmarkDetailActivity.createStickerPack. Production code stays as it is. The test builds the activity without running its lifecycle and passes an OnlineBookmark, one OnlineSticker with id "gone" whose original URL points at a path on the test server, an empty second list, the name "Gone" and false. The test assumes that path returns 404. My guess is that the download code writes the response body to filesDir as "<id>.webp" without checking the status, and the test is there to catch that if it ever happens.

The test asserts that File(app.filesDir, "gone.webp") does not exist after the call. I should check three things. First, that the server fixture really answers 404 for /img/gone.webp. Second, that createStickerPack is callable from the test. Third, that the download runs synchronously on that path, because if it runs in the background the assertion may pass before anything has been written. I also need imports for OnlineBookmark and OnlineSticker. A comment in the test should state that the 404 body must not be kept as the image.